The temporary-withdrawal test breaks whenever the wording of a gateway error message changes. It assumes that everything after the first ": " is the full response JSON. It should only confirm that a second cancel is rejected with the not-withdrawing result code.

Today the test calls cancelTemporaryWithdrawal twice. For the second call it takes the error message, cuts it at the first ": ", parses the rest as a JSONObject, and compares header.resultCode with GatewayServer.NOT_WITHDRAWING. That ties the test to the exact way the error text is built. Error responses now carry more meaning, since a banned login reads a "ban" object from the response alongside the error. Any change in how the message embeds the response, such as a different prefix or no JSON at all, would throw a parse error and hide the real result.

What the test needs to show is only that the gateway refused the cancel because the user is not withdrawing. So I assert that the message contains NOT_WITHDRAWING's string form. A check on a structured error code would be stricter. How the exception exposes the server code still needs a look, and a substring match is the least coupled option. The risk is a false match if the code's digits happen to appear elsewhere in the message, which I accept for this test.